Calls to the generic NodeUtils helpers, such as get and tryCast, and other typed lookups are still wrapped in explicit casts that the compiler already infers. These casts clutter the save code and hide type information. They should go, with behaviour unchanged.

In DocumentSaveVisitor, the finalizer lookup casts the result of NodeUtils.get to TableStyleVisitor. usesOoxmlCompliance casts the result of NodeUtils.tryCast to OoxmlSaveOptions, and it also casts saveContext.saveOptions to SaveOptions before passing it in. If get and tryCast return their element type or target-class type generically, as the call sites elsewhere suggest, these casts do nothing. The cast on the argument is probably just as pointless, since tryCast likely accepts an Object or a SaveOptions. I will check both signatures, so that dropping the casts does not change which overload is picked or what type is inferred.

The behaviour should stay identical. tryCast still yields null for a non-matching type, and the null checks on finalizer and options stay as they are. I am cleaning up casts in the same way across other files, so this is one consistent pass rather than separate fixes. No new test is needed beyond a clean compile with no unchecked warnings. The existing save tests for glossary table finalizers and OOXML transitional compliance should still pass.